When I search in the alert report, the highlight in each row's alert text lands in the wrong place. The match is found in the location, but the mark is drawn at that offset in the alert type text. The searched text should be marked where it actually appears in the row's alert text.

Today the adapter lowercases item.getLocation() into search_type and looks for filterText there. It then applies the span to the alert type text, and that text is laid out differently, so the start and end offsets point at the wrong characters. A comment already notes this mismatch. The vehicle number path is fine because it searches and highlights the same string. The fix is to search the text that actually receives the span. I read viewHolder.alertTypeView's current text, lowercase it with Locale.ENGLISH, and use that as search_type. I prefer this over rebuilding the string from item fields because the offsets then cannot drift from what is displayed. Once the comment's premise is gone, it goes too.

An empty filter still yields a zero-length span at 0, which the existing check handles. A test should type a search term into the alert report and read the tvAlertTypeAndLocation TextView of each filtered row. It should then check that the first red ForegroundColorSpan starts at the term's lowercase index in that row's text. Separately, the temperature summary should hand empty lists to its adapter, so an empty range clears the rows.